The airline phone list screen's code uses names that don't say what they hold. The item click listener's parameters are the generic arg0, arg2 and arg3, and the asset-reading helper keeps its text in a capitalised local named Result. That breaks Java naming habits and makes the click handler harder to read. Rename these to clear names without changing any behaviour, in step with the matching cleanup in the other activities.

The click handler in AirlinePhoneListActivity takes the usual AdapterView.OnItemClickListener arguments, but they are named arg0, arg2 and arg3. Only v, the tapped row's view, is actually read in the part of the body I'm looking at. It finds the phone TextView by srv_phone_detail_phone. I'll rename the others to parent, position and id to match the listener's signature. I still need to look at the rest of the body for any use of arg0, arg2 or arg3, so every one gets renamed and nothing is left pointing at an old name. In getFromAssets the accumulator is called Result, which looks like a type name. I'll make it result, in its declaration, in the append inside the readLine loop, and in the return.

Nothing about behaviour changes. The method still joins the asset's lines, still prints and swallows exceptions, and still closes the reader in finally. PhoneListActivity has a copy of the same method, and I'm renaming it the same way rather than pulling both into a shared helper. That would be a separate refactor. This pass is only about names, like the loop-variable and Intent renames in the other activities. No new test is needed. The build compiling and the screen still dialling the tapped number is enough.